The SDK's web pages (notices and other in-dialog pages) need the identifiers that describe the player's device and the game: the device id the SDK already sends with its requests, plus the game's server id, product id and project id. Right now nothing gives these out in one place. That leaves page and bridge code hunting for them separately, or doing without. Each value should come back as a plain string, empty when the game has not set it.

Utils today offers helpers like getAppName, but nothing returns the device number or the game's own ids. The device id already lives in ConnectionUtil, which attaches it to requests through deviceId(). I want a thin getDeviceNum wrapper so callers use that same value and never compute a second one. For the server, product and project ids, the game declares them in its application meta-data, so I read them with PackageManager.GET_META_DATA under "com.ralsatec.serverId", "com.ralsatec.productId" and "com.ralsatec.projectId". One private metaData helper serves all three, so they behave the same way.

Edge cases. The metaData Bundle can be null when the manifest declares none. A key may be missing. The value may also be stored as a number rather than a string, since Android parses numeric manifest values. So I go through Bundle.get and String.valueOf, not getString, which would return null for an integer. A missing key, a null bundle or NameNotFoundException all answer "". I need to import Bundle. A test should pin down that numeric meta-data comes back as its text, and that absent keys give "", not null.